In the phone information screen, the flag read from the response's "data" field, which decides whether the search bottom sheet opens, has a name whose meaning is unclear. It should get a name that says what it means, so readers can follow the branch without guessing, while behavior stays exactly the same.

When `errors` is null, the response callback reads `response.optBoolean("data")` into a local called `isCougarat`. If the flag is true, it builds a `FragmentSearchInfoBottomSheet` with this fragment, `_mActivity`, `isKHDN`, `apiMyMobifone` and `hudLoading`, then shows it. Otherwise it takes the else branch. The comment above already says a true "data" opens the search sheet, but the variable name says nothing of the kind, and what "Cougarat" means is unclear. I'll rename it to `canSearch`, which matches what the flag gates.

I'm renaming rather than inlining `optBoolean` into the if. A named local documents the intent next to the comment, and the rename keeps the logic identical. The variable is local, so nothing outside this block needs to change. Both uses sit within the same few lines, and I'll rename them together. Since behavior doesn't change, no new test is needed. Any existing check would still pin down two cases: a true "data" shows the sheet, and false or a missing key (where `optBoolean` returns false) goes to the else branch.